GetTelviMexResponse and its Builder implement a getter interface from the unrelated `telvimex` package, and the Kotlin `telviMexOrNull` / `pendingTelviMexOrNull` extensions hang off that foreign type. The response's shared getters should have an interface of their own in the response's package. The extensions should keep working on both the message and its builder.

Right now GetTelviMexResponse and GetTelviMexResponse.Builder both implement telvimex.TelviMexOrBuilder. The Kotlin extensions in this file are declared on that interface as well. They return telviMex or pendingTelviMex only when hasTelviMex() or hasPendingTelviMex() is true, and null otherwise, because the plain getter hands back a default instance when the field is unset. The Builder's own override comment already names dranovo.GetTelviMexResponseOrBuilder, which is a hint that the response is meant to have its own OrBuilder type. Tying it to a type in another package is probably accidental. I'll add GetTelviMexResponseOrBuilder in this package, extending MessageLiteOrBuilder, with the four has/get methods. The message and the Builder will implement it. I'll retarget both extensions to that interface and drop the telvimex import.

Any other callers that use TelviMexOrBuilder to reach these extensions still need a look. Tests should pin down a few cases. An unset field must yield null, not a default TelviMex. A set field must return its value. Each property must read its own field independently of the other. Both the built message and a live Builder must expose the properties.